The workspace codec base types have been renamed. WorkspaceCodec is now ALcyWorkspaceCodec and WorkspaceObjectCodec is now ALcyWorkspaceObjectCodec. The layer control add-on's map layer control codec still extends and refers to the old names, so it no longer lines up with the workspace API that the other add-ons' codecs are moving to. It needs to target the renamed types so the add-on builds against the current API. Its behaviour must not change. It writes nothing to the workspace, and on decoding it returns the layer control's application pane once per pending request.

MapLayerControlCodec extends WorkspaceObjectCodec and implements WorkspaceStatusListener. canEncodeObject always returns false. encodeObject throws UnsupportedOperationException because it should never be reached. createObject is one-shot: it checks TLcyLayerControlAddOn.pendingPaneCreation and clears it so that ApplicationPaneFetcher is not called more than once. All three overrides take a WorkspaceCodec as their first parameter. The workspace package now exposes the abstract base classes as ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. The decoders add-on codecs and the WFS client codec are being moved to those names, so this class has to follow or it will not compile against the renamed API.

The fix is purely mechanical. I swap the two imports, change the superclass, and retype the codec parameter in canEncodeObject, encodeObject and createObject. None of these methods uses the codec argument, so there is nothing comparable to the fromStoredUid-to-decodePath call change the GML codecs need. I keep the @Override annotations. If a signature were left on the old type, they would turn a silent overload into a compile error. The WorkspaceStatus and WorkspaceStatusListener imports keep their names and stay as they are. Keeping the old names as deprecated aliases is an alternative, but the sibling codecs switch outright, so I do the same rather than leave a mix.

Other users of the old names, such as where this codec is registered with the workspace codec, probably need the same rename and still need a look. A test should build the codec with an owner and check three things. canEncodeObject returns false for any object. encodeObject throws UnsupportedOperationException. createObject yields the pane only once after pendingPaneCreation is set, and returns null on a second call until the flag is raised again.